The model class for the server's activate reply has a misspelled name, ActivcateModel, and its nested data class is called ActivcateResuestData. The typos spread into every file that uses them: the activate task, the account API and the tests. This makes the code harder to search and read. The classes should carry correctly spelled names, and behaviour and the JSON mapping should stay exactly as they are.

ActivateTask is an AsyncTask over the misspelled model type. doInBackground calls requestActivate, onPostExecute hands the result to deliverResult, and deliverResult posts it to the handler as message 4097; a failed request arrives as null. AccountApi.fetchActivateModel builds the model through ActivcateModel.fromJson, and HomeGridTest casts the message object to the same type. The only problem is the spelling. I am renaming the class to ActivateModel and its inner class to ActivateRequestData, and moving the model file to match. I update the import, the generic parameter and the four method signatures in the task, plus AccountApi and the test.

I could have added a deprecated alias under the old name, but every caller is ours and can change at once, so a plain rename is cleaner. Gson maps fields by their JSON key names, not by class names. The fields such as datas, level, next_sign and mobile keep their names, so deserialization should not change. The onPostExecute parameter is still spelled activcateModel, which is harmless. Before finishing, I still need to search the whole project for any other reference to the old names. The existing test should keep passing: message 4097, code "0", image_host and the first category name.